Several spots in the music UI pass bare numbers to Android framework calls. Examples are the receiver export flag passed to registerReceiver on API 33 and up, and the fragment transition code given to setTransition. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In MusicListFragment the API 33+ branch calls registerReceiver(playbackReceiver, intentFilter, 2). The MoreDialog transaction calls setTransition(4099). Both numbers are framework constants. 2 is Context.RECEIVER_EXPORTED, which other files already say in their comments. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Nothing is broken, but the literals hide intent, and a future edit could put in the wrong number without anyone noticing. I will swap each literal for its named constant and add the androidx FragmentTransaction import. I will use the androidx class and not the framework android.app one, because childFragmentManager hands back an androidx transaction. Context.RECEIVER_EXPORTED needs Context in scope, so I will check that it is already imported here.

I am not changing any values, so the receiver stays exported and the SDK_INT >= 33 branching stays as it is. The same clean-up goes into LockScreenActivity, TracksFragment and LibraryDetailFragment so the codebase reads the same way. There is no new behaviour to pin down. A compile check, plus confirming the dialog still fades in and playback broadcasts still arrive on API 33 and later, should be enough.